When a text field uses a visual transformation (for example, masking or inserted formatting characters), selecting text by long-press drag places the cursor or selection at the wrong spot. The offset taken from the on-screen layout is converted in the wrong direction before being written into the field's value. Long-press and drag selection should land on the character the user actually touched, whatever transformation is applied.

In SelectionDragListener, the long-press handler asks layout2.getOffsetForPosition for an offset. That offset is in the layout's text, which is the transformed text. The handler then passes it through controller.offsetMapping.originalToTransformed and builds an EditorValue from controller.currentValue().text, which is the original text. The drag branch does the same. It maps both the start offset from controller.dragOffset and the current drag offset with originalToTransformed, then compares them to choose between AppState.DEFAULT_DIRECTION and AppState.ALTERNATE_DIRECTION. Each time, the mapping goes the wrong way. A layout offset has to go through transformedToOriginal before it can index the original text. With an identity mapping nothing shows, but with any transformation that inserts or removes characters the cursor shifts, or lands past the end of the original text.

The fix is to switch all three call sites to transformedToOriginal. I could have translated the value into transformed space instead, but the value and its TextRange must stay in original coordinates, so mapping back is the right way. Switching the direction comparison matters too. Two transformed offsets that fall inside the same inserted run should map to the same original offset and count as the same position. Other places that turn layout offsets into selections probably have the same mix-up and need a look. A test should use a mapping that inserts characters, long-press a point after an inserted character, and check the resulting selection index in the original text. It should also check that a drag starting and ending within one inserted run produces DEFAULT_DIRECTION.